The business card share dialog should use the binding class that matches its actual layout. Right now it is tied to the binding class for the dialog's own layout name, which has probably been renamed or consolidated into a shared media grid binding. Point the dialog at the current binding so the project builds and the dialog keeps working.

BusinessCardShareDialog keeps a nullable binding property. In its view setup it finds each child view by id with ViewBindings.findChildViewById. It sets missingId to R.id.tv_save before looking up tvSave and returns early if the view is missing. Then it builds the binding from the root ConstraintLayout plus the four sign FrameLayouts, groupHor, groupVer, ivBack1, ivBack2, ivClose, ivFront1, ivFront2 and tvSave. The other files in this change probably replace the old binding class with MediaGridBinding, leaving DialogBusinessCardShareBinding unresolved. The fix is to swap the import, the property type and the constructor call.

I keep the manual findChildViewById construction rather than switching to an inflate or bind helper. The lookup order and the missingId handling then stay exactly as they are. I still need to confirm that MediaGridBinding's constructor takes the same parameters in the same order and with the same types. The argument list stays the same, so a mismatch would only surface at compile time or as wrong views being wired up. A quick check is that opening the dialog shows the front and back images and that tv_save returns a bitmap through onResult.